The file list binding does not build against the current data binding setup. Its constructors expect a binding component of an unclear type, `androidx.databinding.e_2`, instead of the standard `DataBindingComponent`, and it imports the binding adapters from an outdated package. It also ignores variables set by id, so code that sets the view model generically never reaches it. It should compile and accept its view model through `setVariable`.

Right now `FileListBindingImpl` takes `androidx.databinding.e_2` in both constructors. I can't tell what that type is, but the rest of the bindings are moving to `androidx.databinding.DataBindingComponent`, so this one has to match. It also imports `adapters.BindingAdapters`, while the adapters are now referenced as `app.adapters.BindingAdapters`. The class has no `setVariable` override. Any caller that goes through the generic variable-id path, such as an include or a recycler adapter setting `BR.viewModel`, probably gets `false` back, and `setViewModel` is never called.

The new `ViewModelBinding` base already does this dispatch. I could rebase the class onto it, but `FileListBindingImpl` extends `FileListBinding`, and changing that hierarchy is a larger step than this needs. So I'll keep the class shape, import `BR`, and add an override that casts to `FileViewModel` and forwards to `setViewModel`. It returns `true` for `BR.viewModel` and `false` otherwise, the same pattern the About, LatestWikis and GlobalSearch bindings follow.

The edge cases are these. A null variable passes straight through to `setViewModel`. An object of the wrong type throws `ClassCastException` rather than being ignored silently. Other binding classes that still use the old type or package need the same treatment. A test should check that `setVariable(BR.viewModel, vm)` returns `true` and leaves `getViewModel()` equal to `vm`, and that an unrelated id returns `false` without touching the view model.